The bulk archive, unarchive and pin-from-archive work runs through a task class in the app notes package. The notes and the archive screen both need the same list update, and the archive screen also needs to undo its trash and restore actions. That work should live in one data-layer task. Then every screen reaches the same code, and a large selection is still written correctly in one go.

Right now this callback queues a BulkNoteTask from the notes package on DbRestore.executor. It uses mode 4 for the path that unarchives and pins, and mode 2 for a plain unarchive, passing the ordered key list and one timestamp. The activity that clears alarms does the same with modes 9 and 2, but on BackgroundExecutor.executor. I am moving this bulk update into NoteListTask in the data package, next to NoteDataOps. It keeps the same constructor shape (a list, a timestamp and an int mode). Because of that, the call sites here only change their import and the class name. The mode numbers and the executor stay exactly as they are.

A fresh class with a mode switch lets me add the archive screen's undo modes (1 and 5) without scattering raw SQL across screens. The id modes write in slices of at most 997 ids inside one transaction, so a huge selection should not overflow the parameter limit. Every other user of BulkNoteTask still needs a look, to switch it over before the old class is removed. A test should check that modes 2, 4 and 9 set archived and pinned as expected, apply the same synced_timestamp to every row, and handle a list longer than 997 ids.